GuideFollowActivity's click-debounce field is named `clickUtil`, while the other injected fields use the `m` prefix (`mEventLogger`, `mLiveDataManager`). We want it renamed to `mClickUtil`, in line with the related activities, with its injector and doc comment updated to match so everything still compiles.

Right now `GuideFollowActivityInjector.injectSingleClickUtil` assigns the `SingleClickUtil` to `instance.clickUtil`, and the class comment lists `clickUtil` next to `mEventLogger` and `mLiveDataManager`. LiveVoiceTagActivity is going through the same rename: its `liveDataManager`, `eventLogger` and `clickUtil` become `m`-prefixed. GuideFollowActivity should follow the same pattern. Once the activity's field is renamed, the injector no longer compiles until it writes to `mClickUtil`. The comment should say the same name so it stays accurate.

I'll rename the field itself and not add a setter or alias. The injectors assign fields directly, and keeping both names would leave two fields for one dependency. The parameter name `clickUtil` and the method name stay as they are, because callers depend on the method and parameter names don't matter to them. Still to check: the field declaration in GuideFollowActivity and every read of `clickUtil` inside that activity. A build is the main check. A simple test could call `injectSingleClickUtil` and confirm `mClickUtil` holds the passed instance.